The payment screen's binding class recognises its view model only by the hard-coded number 44, both when accepting the variable and when notifying the change. If the generated variable ids shift, the binding silently stops accepting its view model. It should follow the project's generated ids.

Right now ActivityPaymentBindingImpl's setVariable compares the incoming id against the literal 44 and casts the value to PaymentViewModel. setViewModel marks 0x2 dirty and calls notifyPropertyChanged(44). The number stands for the paymentViewModel variable, but nothing ties it to the generated BR class. Whenever a layout variable is added or renamed, the BR numbering can change. Then setVariable returns false for the real id, and listeners hear about a stale one. The fix is to compare against BR.paymentViewModel and notify with it, after importing com.pelrirex.pifa.BR. I am not adding a local constant, because that would still drift.

The same literal-id pattern runs through the other binding impls (order, notice, shop cart, points center and others), so they get the same treatment together. The dirty-flag logic and the else branch stay as they are. A test should pin down two things: setVariable(BR.paymentViewModel, vm) returns true and sets the model, and an unrelated id returns false.